SignatureProcessAction no longer builds against the portal base class, which has moved to a new request-handling API. The other portal and workflow endpoints are being moved to that API at the same time. This action still uses the old helpers: the old request-validity check and its exception, the old result map, the old event-presence check, and an Optional-returning parameter getter. It needs to use the current base-class API so it compiles again and behaves like its sibling endpoints. Validation, 404 and 400 handling, and the error/cancel precedence must stay as they are.

In doGet the action first asks the base class whether the request is valid and throws the matching exception if not. It then looks up the signature process and fails with 404 when it is missing. It puts sigprocessid and portfolioid into a params map. For a SigningTask it marks the task NOK_ERROR or CANCELLED, and finished, when the SigProcessError or SigProcessCancel event is present. When a signer selection exists, it requires an OAuth "code" parameter. All of this goes through helpers the shared base no longer offers under those names. The sibling endpoints are moving to the new API: RemoteSigConfigService now writes to responseData and throws badRequest(), and ExternalSignWorkflow and SPSearchRequest now use getParameter and getLongParameter. This class has to follow them.

The mapping is one-for-one. hasValidRequest becomes isValidRequest. invalidRequestException becomes badRequest. The params map becomes responseData. isEventPresent becomes hasParameter, since events arrive as request parameters. The one that needs care is "code". The new getParameter returns a plain String, judging by how `final String signatureProcessId = this.getParameter("SignatureProcess")` is used. Rather than rewriting the check as a null test, I'll wrap the result with Optional.ofNullable so the existing isPresent check and its 400 stay as they are.

Edge cases: if both error and cancel parameters are present, error must still win. If "code" is missing with a signer selection, the result must still be 400. I should probably check whether badRequest() still maps to a 400 the way the old exception did. A test should pin down four things: a bad request is rejected, an unknown process ID gives 404, the precedence of error over cancel holds, and a missing "code" gives 400 while a present "code" passes through. It should also check that sigprocessid and portfolioid end up in responseData.